Robolectric tests that exercise code reading the shared database root from Var.mDatabase fail or misbehave, because the test base class never sets it. The launcher normally leaves it set, but tests skip the launcher. Each test should begin with the same database state a real app run has.

AppTest's startServer clears the database with FirebaseDatabase.getInstance().getReference().setValue(null), signs the user out and starts a loopback HttpServer serving pages from the pages map. It does nothing with Var.mDatabase. Production code such as ViewUploadActivity.post is moving from FirebaseDatabase.getInstance().getReference("/posts") to Var.mDatabase.child("posts"), which expects the launcher to have set that static already. In a test that skips the launcher, the field is probably null, or still holds whatever an earlier test left in it.

The simplest fix is to assign Var.mDatabase = FirebaseDatabase.getInstance().getReference() in the same @Before method that wipes the database, so every test starts with it pointing at the root. Going back to FirebaseDatabase calls in the activities would leave production and tests using different paths to the data. I also update the class Javadoc to state this guarantee. A test should check that a post made by an activity ends up under "posts" in the test database.